The position ranking list reacts to a bare magic number, 100000, in its event handler. Other screens use the same raw codes for login, logout and auction loading, so nobody can see what event triggers the reload. The handler should name the login-success event it listens for, matching the rest of the app.

Right now PositionRankListFragment's onReceiveEvent matches event?.code against the literal 100000 and calls getCashRanking(). The comment above it only says that this code reloads the ranking, not what the event is. Elsewhere, PopularFragment refreshes on the same 100000 alongside 100005, and those are login success and app logout. So this fragment is re-fetching the cash ranking after a user logs in. The bare number hides that, and it can drift if anyone renumbers events.

I'll switch the branch to the shared EventCode.LOGIN_SUCCESS constant and add the EventCode import. That matches what the other fragments and activities are moving to, which is better than a private constant in this file. I need to check that LOGIN_SUCCESS really is 100000, so behaviour stays the same: the same event still triggers getCashRanking(), and other codes still fall through. The old comment citing 100000 becomes stale and should be reworded. A test should post a login-success event and check that the ranking is re-fetched.